The app crashes if someone taps through to an ad before the Firebase ad config has loaded. The splash moves on after a fixed delay, and the ad-routing helpers assume the Facebook and AdMob interstitials and the AdMob rewarded ad already exist. When an ad is missing, the user should simply reach the target screen. Separately, only the first item pop-up ever offers a rewarded ad, because the used ad is never replaced; every later pop-up should offer one as well. Leaving the splash early should not still launch the next screen a few seconds later.

Today the splash starts four asynchronous fetches and, after 5000 ms, opens PromotedApps whether or not they have finished. The AdMob interstitial and rewarded ad are created only in the admob listener's onDataChange, and the Facebook interstitial is probably created in its own listener. Yet showAdByPriority and showAdImmediately call interstitialAd.isAdLoaded() and admobInterstitial.b() directly, and showRewardedOrNext calls rewardedAd.a(). Any of these can run while the field is still null, which causes a NullPointerException on the first click. The existing comment in onDataChange says this outright: the objects must be assigned first.

I could make the splash wait for the config before moving on, but the fixed timeout is deliberate, because slow or failed fetches must not trap the user on the splash. The simplest correct behaviour is for each branch to treat a missing ad the same way as an ad that has not loaded. I'll add a null check ahead of each dereference in both priority orders of both interstitial helpers, and in the admob condition of showRewardedOrNext. Short-circuit evaluation keeps the existing fall-through, so a null ad moves on to the next network, then Unity, then openTargetScreen. Nothing else in those branches changes. The adClickCount bookkeeping is untouched, so skipping a null ad never resets the counter. I'll also reword the onDataChange comment so it says callers pass over the ads until they exist.

The rewarded problem is separate. A RewardedAd can be shown only once, and nothing replaces it after it is used, so on the next pop-up rewardedAd.a() is probably false and the user gets Unity or goes straight through. I'll reload inside the callback's a() method, which the rewardState handling suggests is the close callback, though the name itself is unclear. That method builds a fresh RewardedAd and calls loadAd with an empty load callback. It needs the unit id, which today only passes through loadAdmobRewarded, so I'll keep it in a new static, admobRewardedId, assigned from utl.getRewarded() in onDataChange. Because rewardedAd can only be non-null after that node arrives, the id is always set by the time a reload happens. I'll reload before the reward branching, so the replacement exists whether or not the user earned the reward.

For the splash timer, the runnable currently goes to new Handler(Looper.myLooper()) and can't be cancelled. If the user backs out during those 5 seconds, PromotedApps still opens. I'll move the handler into a final field bound to the main looper, post to it, and clear its callbacks in a new onDestroy. Clearing all callbacks and messages is fine here because this handler carries nothing else.

Edge cases: the fb-first branch of showAdImmediately ignores the click threshold, while the admob-first branch still checks it. The null guards leave both unchanged, and either way a missing ad ends at the target screen. Unity remains a fallback and still depends on UnityAds.isReady().

Tests should cover three things. First, with both interstitials null and Unity off, each priority order sends both helpers to the target screen without crashing. Second, two pop-ups in a row each dismiss the dialog via the rewarded path, open the details screen and leave rewardState at 0. Third, a pop-up with rewardedAd null still opens the item.